The paging callback for the live meetup members list reads the server response through one-letter Gson-style calls such as i(), e("users"), d("page").g(), a() and b(...). Nobody can tell from the code what each call does, so the empty-page handling, the RESULT_END marker and the "fewer than 10 means last page" rule are hard to review or change with confidence. The same style appears in the other paging screens. I want this screen's response handling written against Gson's normal, self-describing API, with exactly the same behaviour on every page.

Today the success callback casts the result to ApiResponse and takes its object form with i(). It pulls the "users" array with e(), reads the "page" primitive with d() and g(), and uses a() both as a size check and as an append. b() is called on a freshly parsed RESULT_END object just before a() adds it. Because a() means "size" in one place and "add" in another, the meaning depends on the argument, which is the real readability problem. The flow itself is sound. An empty first page shows no_following and returns. An empty later page gets a single end marker, guarded by endReached, and a non-empty page clears endReached. Fewer than 10 items hides loadMoreButton and calls handleLocationRequest(false). Items are then appended, and later pages scroll.

The change I want is a one-for-one rename to the named Gson calls: getAsJsonObject, getAsJsonArray, getAsJsonPrimitive(...).getAsInt, size, remove, add and addAll, plus parseString on the JsonParser. I am deliberately not restructuring the logic while I do this. The odd remove-then-add of the marker stays as remove(resultEnd) followed by add(resultEnd). So does smoothScrollToPosition(items.size()), which targets one past the last index. Fixing either would mix a behaviour change into what should be a pure readability pass. ApiResponse also needs a getAsJsonObject method, and membersAdapter.items needs to be a JsonArray that supports addAll and size. I should confirm both before relying on them.

The sibling paging screens use the same letters and need the same treatment so the codebase reads consistently. That means the meetups list, the moderators list and the account events fragment, plus any remaining imports of the short-named helper classes. Each one has its own page and per-page rules, and the rename must leave those untouched.

A test should pin down the existing contract. A page 1 with an empty users array shows no_following and adds nothing. An empty later page adds exactly one RESULT_END item, and a second empty page adds none. A non-empty page resets endReached. A page with fewer than 10 items hides the load-more button, while a full page keeps it visible. Appended items land after existing ones.